The sprayer pairing tests cover the error-state view model but not the other screens in the pairing flow, so breaking their wiring would go unnoticed. I want tests for three paths. Bluetooth client states and scan errors (Bluetooth off, location services off, missing location permission) must reach the scan screen's state in order, after its initial retry state. A pairing failure flagged through the error reporter must put the confirm screen into its pairing-failed state. Pressing done on the confirmation step must move the tutorial to the paired state. These flows decide what the user sees while pairing.

The existing test class builds real collaborators around a fake sprayer client. It creates a SprayerBleConnection, an ErrorReporter and the other pieces from SchedulerProvider, prefs and sprayer.client. It idles the main looper with Robolectric's shadowOf(Looper.getMainLooper()) and then checks a view model's uiState, for example that SprayerState.HIDE_ERROR_STATES is posted. So far only that one view model is covered. The scan screen, the confirm-connection screen and the pairing tutorial's done step have no test, even though each one wires a callback or listener that is easy to break.

For the scan screen, I build a ScanPresenter and a SprayerPairingViewModel, then set presenter.listener to the view model, the way the scan screen does when it subscribes to the client's state stream. I feed states through ScannerCallback, which seems to take the presenter and an integer. Index 0 passes RxBleClient states and index 1 passes a throwable, though I should check what that argument means. I observe scanState with observeForever and record every value, because the order matters. The first value should be SprayerPairingRetry, probably the initial value the view model emits. After it should come BLUETOOTH_OFF, LOCATION_OFF and LOCATION_PERMISSION_OFF, the last coming from an IllegalStateException whose message mentions the location permission. I still need to confirm how the presenter maps that exception, whether by its type or its message, so the test input matches the real mapping. I idle the looper after each callback so that LiveData posts are not merged into one.

For the confirm screen, ConfirmConnectionFragment hands its ConnectionViewModel to the reporter before it starts, so the test sets errorReporter.connectionViewModel the same way. It then calls reportFailure and expects PairingState.SHOW_PAIRING_FAILED. If the reporter holds no view model, the failure is probably dropped quietly, and that is the regression this test guards against.

For the tutorial, I build a PairingViewModel from a BleClientManager, the reporter, the connection and prefs, call onDonePressed, and assert PairingState.POWERED_SUCCESS. I give each test fresh instances rather than shared fields, so that state does not leak between tests. No production code needs to change. The tests only pin down how the existing pieces connect.